Several container and stock-count operations leave data in a wrong or half-finished state. Outbound pre-occupation does not actually raise the container's reserved-out quantity, though the log line claims it does. When the WMS rejects a status change or an inbound pre-occupation, our local writes stay committed. The batch lookup for stock adjustment uses the incoming batch number instead of the stored one. Failed inventory confirmations are not atomic, and the "order fully counted" check counts the rows currently being processed as still open. Stock figures and order status need to stay consistent.

In the pre-occupation method, the CYZ (outbound reservation) branch only logs. The message prints "出预占后数量" from `getOnlockOutQuantity()`, but nothing adds `bo.getProductNum()` first, so the value is unchanged and the log reports a reservation that never happened. The inbound branch above it produces a post-reservation figure, so I'll make the outbound branch do the same to `onlockOutQuantity` before logging. Whatever later persists `infoByBoxId` then carries the new value. I should confirm that save actually follows the branch and isn't skipped for CYZ.

Two methods call the WMS, parse `code`, and on anything other than 200 return `AjaxResult.error(...)`. Any local updates made earlier in the same method stay committed, because returning normally doesn't trigger Spring's rollback. Throwing would change the response callers get, so I'd rather keep the `AjaxResult` return and mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That only works inside an active transaction. If either method isn't running under `@Transactional`, including when it's reached by a self-call that bypasses the proxy, the call throws. I still need to check both methods for that.

In the stock-adjustment path, the branch for goods other than 10001–10004 builds an eight-character prefix from `baseContainerInfo.getBatchNo()`, the request payload. The batch a stock lot belongs to is the one already stored on the container, `inDb`. The request's batch may be a new target value or may be missing entirely. Using `inDb.getBatchNo()` matches the lot against what is really there, which is what the existing comment about the later batch change implies. I'll also correct the neighbouring comment so it says "stored" rather than "entered" batch number. One edge case: `inDb.getBatchNo()` could be null on older rows. The current code would hit the same null problem on the payload, so the behaviour there doesn't get worse. The 8-character cut and the first-match-by-list-order rule stay as they are.

`invConfirmFalse` loops over a list and writes several tables, with no transaction around it. A failure halfway leaves some rows updated and others not. Marking it `@Transactional` makes each call all-or-nothing. It also gives any rollback-only call reached from it an active transaction to mark.

At the end of confirmation, the code checks whether the inventory order is finished by querying rows with the same `invOrderNo` and status `init`. The rows handled in this call are probably still `init` at that point, because their update hasn't happened yet or isn't visible to the query. So the order never looks finished on the call that actually finishes it. Excluding `invIdList` from the query fixes that without reordering the writes. I need to check that `invIdList` holds exactly the ids processed in this call, and what MyBatis-Plus generates for `notIn` with an empty collection, since that could break the query.

Tests should cover the following. An outbound reservation raises `onlockOutQuantity` by the product number. A non-200 WMS response leaves no local changes. The batch prefix comes from the stored record when the request carries a different batch. A partially failing `invConfirmFalse` rolls back entirely. Confirming the last open rows of an order reports "已全部盘点完成".